When a download for a position is cancelled and a new download for the same position is started right away, the late cancel callback for the old request wipes out the tracking entry for the new one. The newer download should stay tracked until it finishes or is cancelled itself.

In FileLoadService.download, each request is stored in mRequestMap under its pos, and the DownloadListener's onCancel removes whatever sits at that pos before calling stopIfIdle. Cancel is asynchronous. If a request for a position is cancelled and then replaced with a fresh one, the old request's onCancel can arrive after the new entry is in place. It then removes the new request's entry. After that the service loses its handle on an active download, and stopIfIdle may probably see an empty map and stop the service while work is still running.

The fix I want is for onCancel to remove the entry only if the map still holds this exact request, compared by identity. For the closure to capture the request, it has to be made final. I am not keying on a separate id because the request object itself already identifies the download. The other callbacks may need the same guard, so I should check them. A test should cancel a request, start another on the same pos, fire the stale onCancel, and assert that the new request is still mapped and the service keeps running.